DnsNameCodec.formatHexWords still calls two ConvertHelper routines from com.aspose.email.internal.system: one sizes the array of hex words and one turns each 16-bit word into base-16 text. That code is moving to other helper APIs. The hex-word formatting of DNS names has to keep giving the same output while it stops depending on those calls.

Right now formatHexWords sizes its String array with ConvertHelper.toInt32 applied to MathHelper.ceiling(buffer.length / 2.0). It reads the buffer two bytes at a time through a BinaryReader, with a lone first byte when the length is odd. Each pair is packed into a value masked to 16 bits and formatted with ConvertHelper.toRadixString(value, 16). The words are then joined with "." through StringHelper.join. Both ConvertHelper calls live in the internal.system helper that is being moved away from. A plain (int) cast of the ceiling result is enough for the array size. The value is a small non-negative whole number, so a range-checked conversion adds nothing. For the base-16 text I plan to use com.aspose.email.internal.b.ConvertHelper.toString(value, 16), which takes the same arguments.

The main risk is a silent change in the text. The masked value is 0 to 65535, so signs are not an issue. I still need to check that the new toString gives lowercase hex with no padding, the same as toRadixString, since callers probably compare these strings. Other DNS classes such as DnsRecord are being changed alongside this one, so they will need compiling together. A test should cover an odd-length buffer and an even-length buffer. It should check the number of words and the exact text, including a word with leading zeros and 0xFFFF.